The ViewHolder binding class for the right-hand goods list in the select-goods screen assigns its eight fields through a helper called `butterknife.a.b_2.a`. It is unclear where that helper comes from, and it does not match the ButterKnife library the app builds against. The same call appears in the other adapters' ViewHolder binding classes. Every binding class should look up its views through ButterKnife's own required-view-by-type lookup. That way they compile against the real library and fail with a clear, field-named error when a view is missing or has the wrong type.

The `SelectGoodsRightAdapter$ViewHolder_ViewBinding` constructor assigns `image`, `goodsNameTv`, `goodsRestCountTv`, `goodsPriceTv`, `goodsOriginalPirceTv`, `delIv`, `currentCountTv` and `addIv`. Each call passes `source`, an `R.id`, a `"field '...'"` description and the expected class to `butterknife.a.b_2.a`. The arguments match the shape of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. So the intent is plainly a required, type-checked lookup, and only the callee is wrong. I keep every id, description string and class literal exactly as it is. The comment says these ids must stay in step with the `@BindView` annotations, so I leave that pairing untouched, including the misspelled `goodsOriginalPirceTv`, which has to match the field name.

This file refers to the helper by its fully qualified name rather than through an import. So I write `butterknife.internal.Utils.findRequiredViewAsType` in full and need no import change here. Several other binding classes, such as `CloudListadapter`, `ShoppingCarAdapter` and `OrderResultAdapter`, import `butterknife.a.b_2` and call `b_2.a`. There I swap the import for `butterknife.internal.Utils` and the calls for `Utils.findRequiredViewAsType`. Other fully qualified ones, such as `SelectServerListAdapter`, `SelectGoodsLeftAdapter` and `SelectMemberAdapter`, get the same full-name replacement. I should also search the project for any remaining reference to `butterknife.a` so nothing is left pointing at it. I won't touch the `unbind` methods, since they don't call the helper.

For behaviour, the library lookup probably throws with a message that includes the description string when the id is absent or the view cannot be cast. Keeping the descriptions unchanged keeps those messages useful. A test should inflate the item layout and construct the binding. It should assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.